Sync misbehaves in three ways. When several accounts have used the same device, one user's last-sync times can be read as another's, so a sync may skip or resend the wrong rows. A book added on another device makes the shelf update fail, because the server row has no local row yet. And a request that fails, such as a 404 for a missing book, never notifies the handler waiting on it, so that screen waits forever. Each user's sync state should stay separate, new server books should be saved, and every request should answer its handler.

Today `getLastSyncTime` in `BaseEngineImpl` finds the `SyncTime` row by table name alone. If two users have synced on this device, it returns whichever row it finds first, and that may belong to the other user. `getSyncParams` builds on that lookup, so the "since" time sent to the server can be wrong for the current user. The fix is to add a `uid` condition on `HzPlatform.currentUserID` to the query. I will also reword the javadoc on `getSyncParams` so that null means "no row for the current user". Another approach would be to wipe every sync time when the user changes. That would force a full resync on every account switch and throw away a valid state, so keeping one row per user is better.

The test needs to show that writes are scoped too, not only reads. It sets up a user "other", then switches to "me" and updates both the entry time and the update-book time. It then checks that the update-book time reads back as 2000 for "me" and that "other"'s rows keep a sync time of 0. The keys seem to be built as uid plus table ("other_entry", "other_syncbook"). That layout belongs to the sync time engine, so I'll confirm it there rather than assume it. The existing rows in that test ("changed", "before", "clean") still rely on the 1000 cutoff for "me", so the rest of the test shows whether scoping by user broke the dirty/ut selection.

`updateList` currently reads the local `Entry` for every incoming server entry. It then copies `uploaded`, `downloaded`, `but` and `path` from that local row unconditionally. The old comment admits the gap: when no local row exists, `old` is null and the copy throws. That is exactly the case of a book added on another device. I don't want to skip such rows, because the book would then never appear. So the copy happens only when `old` is present, and the server row is saved as it arrived otherwise. Its local-only fields then keep whatever the server row carries, which is probably the right starting point for a book not yet downloaded here. The test sends "added" alongside "local" in one list. It checks that "added" is stored with its name and that "local" still gets its update.

For requests, `HttpManager.requestAction` takes a handler and a `what` code. On failure it apparently does not post anything, and I still need to read its failure path to confirm that. The wanted behaviour is that a failed request sends a message with the same `what` the caller passed, so the waiting screen can close its progress state. The test asks for a book path with a unique suffix so the server returns 404. It collects the `what` values on the main looper and waits until the list is exactly [4]. Using exact equality matters: it checks that the handler is answered and also that it is answered only once, not once for the error and again for something else.

A related issue sits in `NetWorkManager`. A failed login there is retried, and the retry should go to the full address the first request used, not a rebuilt or relative one. The account test covers that with an absolute URL.

The surrounding work touches the cover caches and `SoftHashMap`, whose `put`, `remove`, `size` and views need to reflect the soft values. It also touches file equality in local browsing. These are separate from this file, but they change alongside it.